The mute-notification dialog in the chat summary view sets its title size with a bare numeric unit code and needs a comment to explain that it means scaled pixels. Readers should be able to tell the unit from the call itself, without behaviour changing.

The click handler in ChatSummaryView builds an AlertDialog with a custom TextView title, "Mute Notification For", and calls setTextSize(2, 20.0F). A comment above the call notes that 2 is TypedValue.COMPLEX_UNIT_SP, so the title is 20sp. The magic number works, but it depends on that comment. If someone edits the number without reading the comment, the unit silently changes to pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then drop the comment, since the constant now says what it said. That value is 2, so rendering stays the same: a 20sp title that still follows the user's font scale. The padding, colour and text stay as they are. No other code depends on this, so nothing else needs to change. A UI check could confirm the title's size still tracks system font scaling, but this is mainly a readability cleanup.